Pulling down on the folders tab of My documents on the home screen has no test covering it. A user expects that swiping down refreshes the list: the spinner appears, the folders are fetched again, the spinner goes away, and the "Taxes" folder comes back showing its upload count ("1 documents"). Because nothing checks this, a broken refresh could ship unnoticed, for example a spinner that never stops or a list that comes back empty. I want the home-screen tests to cover the pull-to-refresh path on the folders tab, end to end.

The home-screen document tests already open My documents and find the "Taxes" row inside the view pager with `Home.shown`. The existing test taps that row and waits for FolderFileActivity. Nothing exercises the pull-to-refresh path, even though the folders tab probably sits inside a SwipeRefreshLayout whose listener fetches the folders again and starts FetchFolderFilesAtBack. My approach is to find the shown "Taxes" view and walk up its parents until I reach the SwipeRefreshLayout. That avoids hard-coding a view id for the refresh layout, which I would otherwise have to check in the layouts.

To drive a real pull, I dispatch a down event, then ten moves of 40 pixels each, then an up at y 420. That is well past the layout's trigger distance, so it exercises the touch handling instead of a direct `setRefreshing(true)`, which would skip the listener anyway. Right after the up, `isRefreshing()` should be true.

There is a catch. SwipeRefreshLayout only calls its listener when the spinner's circle view reports that its animation has ended. On a device that happens during drawing. Under Robolectric the animation runs but nothing is drawn, so the refresh would never fire. After settling, I call `onAnimationEnd` on the private `mCircleView` through ReflectionHelpers. This is brittle against support-library internals, so the comment needs to say why it is there.

After that, I wait with `Home.until` for refreshing to stop and settle again. Then I look up "Taxes" afresh, because the adapter may rebuild the rows. I assert that its parent row shows "1 documents", which proves the fetch repopulated the list and that the upload count survives the refresh. I also need imports for SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers. The fake backend used by the other tests probably needs to answer the second folder fetch, and I should check that.